The pointer input code names its core types in ways that say nothing about what they hold. An incoming pointer event is an ItemList. Each pointer's change inside it is a DropItem. The dispatch pass (Initial, Main, Final) is a MutatePriority. Anyone reading the gesture helpers, the drag controller or the input node has to translate these names in their head, and MutatePriority reads like an unrelated concept. I want these types named for what they are: PointerEvent, PointerInputChange and PointerEventPass, used consistently everywhere. Gesture behaviour must not change at all.

Today the input node stores currentEvent and pendingEvents as ItemList. It receives onPointerEvent with an ItemList, a MutatePriority pass and packed bounds. It casts each entry of events.changes to DropItem. Only the MutatePriority.Initial pass replaces currentEvent. The event is kept in pendingEvents while any change has not gone up. resetPointerEvents builds a synthetic event from DropItem copies and sends it through dispatchToPointers three times, for Initial, Main and Final. The logic is sound. Only the vocabulary is wrong: a reader sees "drop items" and "mutate priority" in code that is about pointers and dispatch passes.

The cause is naming, not behaviour, so I am treating this as a pure rename. ItemList becomes PointerEvent, with its EMPTY constant and its (changes, second argument) constructor kept the same. DropItem becomes PointerInputChange, keeping its fields (id, position, uptimeMillis, pressure, pressed, type), its constructor argument order and its methods such as changedToUp and consume. MutatePriority becomes PointerEventPass with the same Initial, Main and Final members. A Kotlin typealias or a thin subclass could bridge the old names. But the Java side cannot use aliases, and keeping both names around would only spread the confusion further. One name per concept is the point of the change.

The node is where the shape of the code needs the closest look. events.changes is a raw List, so every access goes through a cast. Each of those casts has to name PointerInputChange, otherwise it fails at compile time. This matters in the pending-event loop in onPointerEvent and in both loops in resetPointerEvents. The reset path builds a new PointerInputChange from the copied fields. The argument order must stay identical, or the values land in the wrong fields without any error. The same goes for the PointerEvent built from resetChanges.

Outside this file, every caller has to follow the new names. FlingUtils needs it in awaitDragOrCancellation, awaitLongPressOrCancellation, drag and isPointerUp. DragController needs it for its priority field and for awaitPointerEvent, whose cast of the resumed value must now name PointerEvent. The stylus routing in nearestRouteFromNode, TimestampEmitter's awaitFirstDown, waitForUpOrCancellation and awaitPointerEvent calls, and GridLinesUpdater's cast all change too. The test helper that builds a move change changes as well. There are probably more call sites, such as helpers like awaitFirstDown and drops() and other nodes. I still need to search the whole project for every remaining reference before I consider this done.

Some edge cases must stay exactly as they are. Only the Initial pass overwrites currentEvent. pendingEvents is kept only while some change has not gone up, and the reset acts only when at least one change is still pressed. The synthetic event then goes through Initial, Main and Final in that order, and pendingEvents is cleared afterwards so the reset does not repeat. DragController must still record the requested pass in priority, so dispatch can resume it on the right pass. None of these conditions should change in the rename.

For verification, the project compiling is the first check, because any missed reference shows up there. The existing tests, including CouponRulesTest with its move helper, should pass with unchanged assertions. Beyond that, a test should pin down the reset path. Feed a pressed change through onPointerEvent, call resetPointerEvents, and check three things: a waiting controller receives the synthetic event on each pass, currentEvent becomes that event, and a second reset does nothing.